After /tp with a yaw and pitch, the frames that follow should be drawn from where the command put the player and the way it turned them. Today the position packet does not carry the rotation, so the view may not turn toward a portal the player now faces.

The position packet the server sends to a player is built here from three coordinates only, and the dimension-stamping test creates its packets with arbitrary values like 1, 2, 3. That form cannot say which way the player faces, so a /tp that turns the player has nothing to hand the client. The client probably keeps its old facing, and the first frames are rendered in the wrong direction, for example missing a portal the player now looks at. I am giving the packet yaw and pitch along with x, y, z, so the constructor takes five values. This test has to follow that, and I am using the player's own coordinates with zero rotation so the packets look like real ones. The test still checks only the dimension stamping, and it needs no other change.

Other callers of the three-argument form still need a look. A rendering test should pin down the behavior itself. It builds an obsidian frame and lights it, then teleports the player in front of it twice, once at yaw 0 and once at yaw 180. It expects zero portal views when facing away and one when facing the portal. At the end it teleports the player back near the origin so later tests start clean.